The departure location store does not build: getSpecialPoiList is declared twice, once package-private and once public. Also, a fence set through setCurrentFenceInfo is not seen by callers that read the fence the older way. I want one public getter, and one fence that both kinds of callers agree on.

The store declares getSpecialPoiList twice with the same signature, so the class cannot compile. One copy is package-private; the other, further down, is public. Both return reverseStationsInfo.specialPoiList, or null when reverseStationsInfo is null. The first copy has an extra null check on specialPoiList that changes nothing, since it returns null in that case anyway. I'll keep a single copy and make it public, because callers outside the package probably rely on it. Which body survives does not matter.

setCurrentFenceInfo writes only currentFenceInfo, while the separate fenceInfo field stays stale. Code that reads the fence the old way, probably a getFenceInfo getter backed by fenceInfo, still needs a look. I'd rather have the setter write both fields than move every old-style caller over now. Passing null clears both, which seems right. Anything else that writes fenceInfo directly could still make the two fields differ, so I should check for such writers.

Tests should check two things. After setCurrentFenceInfo(x), both getters return x. getSpecialPoiList returns null when reverseStationsInfo is null, and returns its value otherwise.